The personal album screen and its two-tab variant carry a layer of English explanatory comments on code that is already easy to read: the scroll-to-bottom paging trigger, the request method, the source switch and the response handler. These comments mostly restate the code, and several make claims about behaviour elsewhere that someone would have to keep true by hand. I want them cleared out so the code speaks for itself and nothing drifts out of date. Paging, source switching and fragment switching must behave exactly as they do now.

The album activity pages through photos from a scroll listener. On each touch it checks the `isFirst` field and `moreFlag`. When the ScrollView's height plus its scroll offset reaches the measured height of its first child, it clears `isFirst` and calls `requestDate(currentType, false)`. The listener returns false, so normal scrolling continues. `onActionSuccess` sets `isFirst` back to true at its top. For request code 1 it replaces the adapter data with `setmDatas`, and for request code 2 it appends with `addmDatas`. In both cases it compares the result size against `pageSize` to choose between "上拉加载" and "没有更多照片啦". The other real difference between the two branches is the footer: it stays GONE after a first load and becomes VISIBLE after a later page.

Almost every English comment here repeats that logic in prose: the bottom check with a worked example, the full-page rule, replace versus append, the footer visibility. A few go beyond what the surrounding lines establish. They describe how the counter inside `requestDate` behaves, and they say the trigger re-arms "including failures and exceptions". Keeping claims like that accurate means rereading other code each time something changes. I would rather have none of them than leave ones that might be subtly wrong later. The short Chinese comment above `changSource` is a brief label and I leave it in place.

I considered rewriting the comments more tightly instead of deleting them. The one that carries real information is the warning that `requestDate`'s boolean parameter shadows the `isFirst` field. The better fix for that is probably renaming the parameter, but that is a code change. I want this pass to be comment-only so that nobody reviewing it has to reason about behaviour. I'll note the shadowing as a possible follow-up rather than fold it in.

The two-tab activity gets the same treatment. I drop the javadoc on `init` that explains how the fragments are added and hidden, the javadoc on `changeImage` about valid ids, and the note above the hide-all loop. I keep the comment in `init` stating that index 0 is the pt tab and index 1 the sm tab. That records an ordering contract that `onClick` and `changeImage` depend on, and it is not obvious from any single line. The rest of that file, including the loop that hides each fragment in its own transaction, stays as it is.

Because only comments go away, the build should produce identical behaviour. That is what I would check. A useful test, if one is written around this screen, would cover the following. First, a first-page response replaces the list and a later page appends to it. Second, a short page or a null result stops further requests for that source. Third, the footer is hidden after a first load and visible after a later page. Fourth, repeated touches at the bottom fire only one request until the callback arrives. Switching tabs in the two-tab activity should still show exactly one fragment.